The shared base class for server-backed UI tests needs to support the new screen tests: sign-up profile setup, the home grid, and café details. Today, taps in a test can be silently dropped because the debounce state of `ButtonUtils` carries over from an earlier test. Tests also have no shared way to find a shown view by its visible text. They have no shared way to reach a laid-out RecyclerView row either.

`ButtonUtils` holds a static `lastClickTime` for its fast-click guard. That value survives from one test to the next inside the same JVM, while each test's clock starts over. A tap early in a new test can therefore look like a repeat of a tap from the previous test and be ignored. Resetting the field per test fixes this for every subclass. I'll do it in an `@Before` method in `ServerTest` that sets the field to -1 through Robolectric's `ReflectionHelpers`. I could instead add a reset hook to `ButtonUtils`, but that changes production code only for tests. Resetting in each test class would repeat the same lines everywhere.

The new tests also need two helpers. The first, `byText`, walks a view tree and returns the first `TextView` that is shown and whose text matches exactly, or null. That finds title-bar buttons and dialog buttons without depending on their ids. The `isShown` check matters because hidden views may carry the same label. The second, `itemAt`, measures and lays out a RecyclerView at fixed sizes (480 by 4000) so its rows bind the way they would on a real screen. It then returns the item view for a position, failing through `notNull` if that row isn't bound. A row that falls beyond 4000 pixels would still be unbound and make `itemAt` fail, so the tests should only ask for rows near the top.